The Rx pipelines and helpers across the fragments wrap primitives by hand with calls like Integer.valueOf(position), Boolean.valueOf(true) and casts such as (Integer) null. The noise makes these chains harder to read. The code should rely on Java's autoboxing and ordinary inference, with the same behaviour.

In IncomeItemSelectListener.onHeaderClick, the header position is passed as an int, and the chain starts with rx.Observable.just(Integer.valueOf(position)). Autoboxing of an int already goes through Integer.valueOf, so writing it out adds nothing. just(position) infers an Observable<Integer> and produces the same emitted value. The rest of the chain keeps its schedulers, filters, mappers, lifecycle binding and subscriber. I want to avoid rewriting the chain in any other way. The change is purely cosmetic.

The same pattern appears in the other header click listeners, in BaseFragment's tinted-drawable helpers, and in filters that return Boolean.valueOf(...). The applyQuery calls with casted nulls need the same treatment. Dropping the (Integer)/(String) casts is fine only if applyQuery has no overload those casts were choosing between, so I still need to check that before removing them. A test should confirm that clicking a header still emits the same position through the pipeline.